In DimenImageView, the private init helper names its last two parameters defStyle and defStyle1. These names don't say which one is the default style attribute and which is the default style resource. Readers can easily pass them in the wrong order. Rename them to match the obtainStyledAttributes parameters they feed, without changing behaviour.

Right now init(Context, AttributeSet, int, int) takes defStyle and defStyle1 and passes them straight to obtainStyledAttributes with R.styleable.DimenImageView. That framework call treats its third argument as a theme attribute for the default style and its fourth as a style resource. The names hide this, and "1" is a counter-like suffix that says nothing. The constructor I can see passes defStyleAttr and a literal 0, so the order is already right. I'm renaming to defStyleAttr and defStyleRes, which match the Android View constructor convention and the framework parameter names. I'm not renaming the context parameter _context. Its leading underscore is odd, but it isn't confusing, so I'll leave it.

This is a pure rename inside one private method. No caller outside it is affected, and the argument order stays the same. Reading mBaseDimen and mRatio (default 1) stays as it is. A test isn't really needed. A layout that sets baseDimen and ratio should still inflate with the same values.